The activity code is cluttered with explicit casts on every view lookup, such as `(RecyclerView) findViewById(...)` and `(TextView) findViewById(...)`. The same casts show up in the career tree, topic, influencer and topic-influencer screens. Modern SDK versions make these casts redundant, lint flags them, and they make the code noisier to read. The screens should do their view lookups without the cast boilerplate and behave exactly as they do today.

In the career tree activity, the setup code finds the thumbnail, heading and title views and casts each result by hand. The influencers, featured, what's-new and milestone lists do the same when they fetch their RecyclerView. These casts date from when `findViewById` returned a plain `View`. Since API 26 and the matching support library, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable or field being assigned. The casts add nothing but noise and a lint warning.

I'm removing the cast at each lookup and leaving everything else alone. No ids change, and the adapters, lists and listeners stay wired up the same way. The inferred type matches the declared type of each local or field, so if the layout held the wrong kind of view at an id, it would still fail with the same ClassCastException at the assignment. I could move the remaining lookups over to ButterKnife, since some views in this class are already bound that way. That would be a larger change and would alter when views get bound, so I'm keeping it to a pure syntax cleanup.

The other activities get the same treatment. While I'm in there, I'm replacing the bare `16` in the `setBackground` / `setBackgroundDrawable` version checks with `Build.VERSION_CODES.JELLY_BEAN`, which has the same value and reads better. Nothing new needs a unit test. The check is that the project still compiles against a compile SDK with the generic `findViewById`, and that each screen still inflates and shows its lists as before.